Several rendering bugs in the tablet article view need fixing. Shared short descriptions turn "&nbsp;" into a stray "&". Subtitles lose ampersands, so "&amp;" shows as a blank. Text inside `<em>` is drawn as bold instead of italic, and the emphasis does not reliably end after a closing `</em></strong>`. Paragraph text can appear twice when a wrapper element contains paragraphs. The gold label buttons are far too wide on high-density screens. The article should read exactly as authored, with correct styling and sensibly sized buttons. The phone article view has the same problems and should match.

Five separate faults live in this fragment, and each is small. When the share values are built, the short description replaces "&nbsp;" with "&". That is plainly a typo for a space. In removeSubTitleHtml the opposite mistake occurs: "&amp;" is replaced with a space, not an ampersand, so titles like "Food & Wine" come out with a gap. Both fixes map the entity to the character it stands for. The share title already decodes "&amp;" to "&", so the two paths will then agree.

The inline styling loop has a copy-paste error. The branch that detects `<em>` sets isStrong = true, so emphasised words get the bold paint and isEm is never raised there. I'll set isEm instead. The combined closing case "</em></strong>" resets isStrong and mPaint to paragraphPaint but leaves isEm untouched. Once the opening branch really sets isEm, a stale true value would leak into the next words. That reset has to clear isEm too. The same pair of mistakes appears in the phone fragment and in CustomView, so all three get the same edit and keep one rule for style state.

Paragraph selection currently accepts any element whose subtree contains a `p` with text. The loop walks bodyElement, which is probably every element in the document. A `div` wrapping paragraphs then matches along with each child `p`, and the text is laid out twice and elementCount is inflated. I'll require the element itself to be a `p`. The null check on getElementsByTag can go, since that call returns a collection, not null. The later getElementsByTag("p") calls on the element should still include the element itself, so the text and span handling keeps working. Nested `p` is invalid HTML and I won't try to support it specially. I'll still check that no content relies on non-`p` containers being picked up.

For the gold label width, mScreenWidth is probably already in pixels. Passing a fraction of it through Utility.convertDpToPixel scales it again by the density factor. On dense tablets that can make the button wider than the screen. I'll use the fraction directly, casting where the divisor is a float, and leave the dp conversion for real dp constants such as the 5dp side margin. The ratios per orientation and screen type stay as they are.

CustomView also needs sharingRect cleared before its five share rectangles are rebuilt. Otherwise hit areas pile up across redraws. That belongs to the same cleanup, though it is outside this fragment. Tests should cover these cases:
- A short description containing "&nbsp;" shares with spaces.
- A subtitle with "&amp;" shows "&".
- A word wrapped in `<em>` uses the italic state, and the following plain word does not.
- A `div` holding two paragraphs produces exactly two rendered paragraphs.
- The label width equals the expected fraction of mScreenWidth for each orientation and screen type.